On the order detail screen, the static helper that the delete/close button calls is named as if it cancels an order. For unpaid or unshipped orders (status 0 or 1) the action actually closes the order. The helper's name should say "close" so it matches what it does and callers aren't misled.

In OrderDetailDeleteListener, status 0 or 1 routes to OrderDetailActivity.showCancelDialog, and the nearby comment says this closes the order. Status 10 or 9 goes to a SimpleDialogFragment for deletion. The static showCancelDialog does nothing but forward to the instance method showCloseDialog(id). "Cancel" and "close" are different order operations, so the static name is misleading. I'll rename it to showCloseDialog so it matches both the instance method and the comment.

Java lets a static method with the parameters (OrderDetailActivity, long) sit beside an instance showCloseDialog(long), because the signatures differ. I'm not adding a second name, because a wrapper under both names keeps the confusion. The listener is the call site I know about. I still need to search for other callers of showCancelDialog and update them. A test should check that tapping the button on a status 0 or 1 order opens the close dialog with the right order id, and that status 9 or 10 still shows the delete dialog.